The guest cash-back dialogs do not work. The "create an account" dialog for guests should say how much cash back the guest has already earned. That is the base amount plus the bonus, shown in dollars, for example "$12.50". Today the app never receives that figure from the home-data response and never keeps it. The "cash back activated" dialog also has no usable retailer type and no real constructor. The home-data response needs to carry the guest's cash-back preview, and the dialogs need to be buildable and show correct values.

The home-data response class in SAPI decodes many fields in one pass: the cached action, action_delay_sec, the strings map and others. It does not decode any cash-back preview. GuestCashbackDisabledDialog reads a SAPI.CashBackPreviewItem, and CashbackActivatedDialog reads a retailer's name and cashbackPercentage. SAPI probably defines neither type yet, so I'm adding both as Serializable classes. RetailerInfo only needs id, name and cashbackPercentage. CashBackPreviewItem gets lines, an Action, and baseAmount and bonusAmount in cents, plus a fromJson that returns null on a null object. That null matters because the dialog treats a missing preview as zero earnings and shows the generic message.

The parse follows the patterns already in the file. I use Helpers.jsonArrayToList for the lines, Action.fromJson for the action and optLong for the amounts, so a missing amount reads as 0. The response gets a cashBackPreview field read from "cash_back_preview". SharedData copies it over with the other home fields, and the dialog reads it from SharedData rather than AppConfig. For currency I'm adding Utils.formatCurrency, which formats cents with Locale.US as "$%.2f", so 1250 gives "$12.50".

Both dialogs currently have protected no-arg constructors that pass null to Dialog. I'm replacing them with public constructors that take a Context. The activated dialog's constructor also takes the RetailerInfo, so cashbackInfo is set before onCreate. The tests should check three things. A preview of 1000 base plus 250 bonus shows "$12.50 Cash Back" in the message. The sign-up button starts AccountActivity and dismisses the dialog. The activated dialog shows "Loading Acme..." and "2.5%", closes on its own, and a repeat for the same retailer uses a lighter dim.